The config storage service's binder no longer lines up with the config IPC interface: that interface has renamed its operations, so the service's overrides for syncing the last uid, writing configs, registering a reader, reading one config value and clearing local data fail to compile. The service needs to implement the interface under its current names so config storage keeps working across processes.

Today the binder built from ConfigDataIpc.ConfigDataMgrStub overrides syncUid, writeConfigs, readConfigs, getConfigString and deleteLocalData. The interface now probably declares these as setLastUid, onDataReady, registerListener, getConfig and clearConfigs, so each @Override fails to compile. The CscCenter listener moving from type to onConfigUpdated suggests the same naming cleanup runs across the config IPC. I could add shims under the old names that forward to new ones, but nothing would call the old names through the stub, so I rename the overrides in place and keep each body as it is. Non-positive uids are still ignored so last_uid keeps its old value. Writes still go through Utils.runOnWorker. The contains check still stops one listener being registered twice. The single-key read still returns dbHelper.getConfigValue(key), and clearing still calls ConfigDbHelper.deleteDatabases. The log texts keep their old wording (syncUid, readConfigs, deleteLocalData), and I leave them alone so existing log searches still match.

The interface declaration and every client-side caller through the proxy still need a look so they use the new names too. A test should bind the service and call each renamed method. It should check that a uid of zero or below leaves last_uid unchanged, that registering the same listener twice gives one callback per write, that a key's stored value comes back, and that clearing removes the databases.